Model classes such as Vehicle mark their JSON keys with an unclear annotation, c_2 from package n3, instead of Gson's own annotations. This makes the mapping hard to read and hard to maintain. The models should declare their wire names with the standard Gson annotations, and every key must stay exactly the same.

Today Vehicle imports n3.c_2 and puts it on each of its five String fields, carName, carVariant, fuelType, infotainmentType and vc. The keys are the field names with a capital first letter, such as "CarName" and "Vc". The name c_2 says nothing about its purpose. Other models use it the same way, and Location also uses an a_2 marker. This is probably the Gson serialized-name annotation behind an unclear alias. I'll switch to com.google.gson.annotations.SerializedName and keep every string argument exactly as it is. I'll also replace a_2 with Expose where it appears. I won't rename the fields or change their types, so the JSON mapping stays the same.

This has to go through every model that imports from n3, including the other Init models, not just Vehicle. I still need to check whether anything else depends on n3 before I remove it. A test should round-trip a Vehicle through Gson and check that "CarName" fills carName and "Vc" fills vc.